The bundle mapper that restores a playlist window and an ad playback state from a saved Bundle is written against short, opaque type names such as dc.i_2, o3_2.d_2, p1_2 and hd.a_2. Its signatures and its calls (c, e, the field l) do not match the named ExoPlayer API that the player listeners and neighbouring mappers are moving to, so the pieces no longer line up and the code is hard to follow. The mapper should speak the library's own types, and rebuilding an ad playback state should match how the library itself reads that bundle.

Today the mapper's c(Bundle) returns dc.i_2 and switches on kind. For kind 1 it restores a window. It reads an optional media item bundle, decoded through p1_2.n.c with a cast, or p1_2.g when the bundle is missing. Several times default to -9223372036854775807L. An optional live configuration is decoded through p1_2.g_2.l.c, or left null. It then fills a fresh o3_2.d_2 through e(...) and sets the placeholder flag through the field l. Every other kind rebuilds an hd.a_2 by hand. It walks the parcelable list under hd.a_2.i, decoding each entry into an hd.a_2.a_3 (an empty array when the list is absent), reads three more keys with defaults 0L, -9223372036854775807L and 0, and passes null as the first constructor argument.

The trouble is the names. The listeners and the item mapper that sit next to this class are being moved onto Timeline, MediaItem, AdPlaybackState, Player.Events and similar, and this mapper has to take part. Otherwise its return type and the objects it builds are spelled differently from what the rest of the code passes around. It is also hard to check a raw e(...) call or a write to l against the library's documented behaviour.

For the window case I keep the field-by-field logic and change only the spelling. The return type becomes Bundleable. The media item and live configuration are MediaItem and MediaItem.LiveConfiguration, decoded through fromBundle and LiveConfiguration.CREATOR.fromBundle without the casts. The window is a Timeline.Window filled through set(...), and the flag goes into isPlaceholder. The fallbacks stay as they are: p1_2.g when the media item bundle is missing, null for a missing live configuration, and the same getLong and getInt defaults and keys. I still need to check that p1_2.n and p1_2.g are typed so that they assign to MediaItem, since those references keep their short names.

The ad state case is different. Renaming the loop would keep a second copy of the library's parsing, tied to the key constants hd.a_2.i through l and to a hard-coded null first argument. AdPlaybackState.CREATOR.fromBundle already reads this bundle. Delegating to it means the two cannot drift apart, and it is what the item mapper now does for its nested ad state. The cost is that I no longer see the empty-list fallback and the three defaults written out here. I should confirm that the library keeps them the same, probably by reading its fromBundle, before I rely on it.

Other code has to agree. The mapper still implements vj.b_2 and dc.i_2.a_2, so the declared return type of c in dc.i_2.a_2 needs a look. It must accept Bundleable, either through that interface's own update or because the types line up. The item mapper gets the same treatment (Timeline.Period, AdPlaybackState.NONE, TrackGroupArray). PlayerEventListener and the IPTV fragment's listener overrides switch to the library types, and buildMediaSource there now returns MediaSource through createMediaSource.

A test should round-trip a window through its bundle. It should cover a present and an absent media item bundle, a present and an absent live configuration, and isPlaceholder true and false, and check that unset times come back as -9223372036854775807L. For the ad state case it should restore from an empty Bundle and assert an empty ad group array, a position offset of 0, a content duration of -9223372036854775807L and 0 removed ad groups. It should also restore a populated state and compare the result with the one that was saved.